The team and group screens' tests never check that the listed members appear, and they never take a member off through the screen. They only add coworkers. So removing a member from a team or group, and the checks that fire on removal, go untested. The tests should show the members and remove one through the row's delete mark, then confirm what the server saves.

The Screen test helper can tap a view by its text, read texts, and wait with until, but nothing lets a test reach a member row's delete control. That control is an icon, not a label, so tapping by text cannot hit it. I'll add a helper that takes the activity and a person's name. It finds the RecyclerView whose texts include that name, then the child row holding it. It clicks the row's last ImageView, since the delete mark is probably the trailing icon and the avatar comes first. Then it waits until the name leaves the list, so callers can tap Save right away.

Picking by name rather than by position keeps TeamTest and GroupTest readable, and it still works when a screen has several lists. The helper only sees rows that are laid out, which is enough for these short member lists. The tests should cover the removal checks: "coworker should be more than one" and "Please add the coworker(s) first". They should also check the membership lists the server stores after each save.